The Bluetooth and home-screen helper classes split out of HomeActivity carry unclear or inconsistent names, and they refer to HomeActivity flags under old names that no longer match. Rename them consistently so the home-screen code compiles and reads coherently.

The connect listener here is called BluetoothConnectListener and holds its activity as private. When the status reaches 2, it clears the close flags on HomeActivity, posts DeviceConnectSuccess and records the Bluetooth name. The add-device callback now needs to reach outer.activity through this listener, so the activity reference can't stay private. HomeActivity's static booleans are moving to an "is" prefix (isClose, isUpLoad, isCloseStatus), and this file still uses the old closeStatus. I'm renaming the class to HomeConnectListener to match HomeHandler and HomeEcgDeviceInfoListener, and making the constructor parameter a public val rather than adding a getter.

Other files need to follow. The add-device callback's outer type has to change to HomeConnectListener. Wherever HomeActivity registers this listener, it probably still uses the old class name and should be checked. Any remaining references to closeStatus, upLoad, registe or close need updating. Behaviour must not change, so a test should pin that a status of 2 clears both HomeActivity.isClose and isCloseStatus and posts DeviceConnectSuccess.